Presenters, including the order detail presenter, and several fragment observers probably fail at runtime before they run. Their null checks call `Intrinsics.checkNotNullParameter`, which the Kotlin runtime the app ships with appears not to provide. The screens should open again. Each null check should still reject a missing dependency and name it, using a check that this runtime does provide.

In the order detail factory, `get()` pulls the fragment, `OrderRepository`, `FeedbackRepository` and `RegionSaveUseCase` from their providers. It checks each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` under a parameter label, then builds `OrderDetailPresenter`. If the bundled Kotlin runtime predates that method, the first call probably fails on a missing method before the presenter exists. The same call appears in the other presenter factories and in the checkout and email-verify observers, so all of them need the same fix. Other users still need a look.

I could upgrade the runtime, but that ripples into everything else linked against it. I could also drop the checks, but then a missing dependency would fail later with no name attached. Switching to `checkParameterIsNotNull` keeps the same arguments and labels, such as "orderDetailFragment", and it exists in the older runtime.

The exception type thrown on null may differ between the two methods, so that is worth checking. A test should build each presenter through its factory with real providers. It should also confirm that a null provider value fails with a message naming the label.